Call sites across the app still read store and gym names through the function-style `getName()` helper in the model package. Kotlin callers expect to use a property instead, and setter-style calls on custom views read oddly too. Callers should read names and set view state with idiomatic property syntax so the code stays consistent.

In UserBadgeFragment, the badge result is built from several values, and one of them is `store.getName() ?: ""`, using the extension helper imported as `com.melretor.rocky.model.getName`. Other call sites use the same helper, such as the search result holder, the barcode edit screen and the training screens. Since the model now exposes the name as a property (`com.melretor.rocky.model.name`), the import and the call here both have to move to `store.name`. The behaviour stays the same: a null name still falls back to an empty string.

I'm not keeping a `getName()` wrapper alongside the property. Two spellings for one value is exactly the inconsistency I want gone. The same cleanup goes in elsewhere too, with `setGrade`, `setItem` and `setStoreBadge` becoming property assignments, and `isOfficialSpray` becoming a property. Any stale `getName` import left anywhere else breaks compilation, so the build itself will catch misses. A quick check that the badge row still shows the store name, or an empty string when the name is null, is enough.